The "MODE" preference is written and read as a bare 0 in QuickListActivity and MapActivity, even though MapActivity already names its modes. Use the named mode everywhere so that resetting to normal mode says what it means and cannot drift from the mode checks.

QuickListActivity resets the shared "MODE" preference with putInt("MODE", 0) in three places: two after deleteByGroupId removes the group's data, and one in the general exit path before commit. MapActivity reads the same key with a default of 0 and compares it to 0 for normal mode. It already compares against MAP_MODE_AUTO_TRACKING_FEATURE_ADD in one spot but still uses a literal 3 in another. So the literal and the named constants stand for the same states, but nothing ties them together.

I'll use MapActivity.MAP_MODE_NORMAL for every reset in QuickListActivity. In MapActivity I'll replace the literal defaults and comparisons with MAP_MODE_NORMAL, and the literal 3 with MAP_MODE_AUTO_TRACKING_FEATURE_ADD. That keeps one source of truth rather than adding a second set of constants here. MAP_MODE_NORMAL probably equals 0; I need to confirm that before I rely on the swap being behaviour-neutral, so stored preferences still read the same. The comment about MODE being 0 before the screen closes can stay as it is. A test should check that after the list closes, MODE reads back as MAP_MODE_NORMAL.